Typing something that is not a number into the quantity field of the pivot update dialog, such as a lone ".", makes the app crash when Aceptar is tapped. It should show a validation error and keep the dialog open, like empty or negative input already does.

In the btnAcepted click handler, I see an empty-text check first, then a direct Float.parseFloat on editTextQuantity's text. Anything non-empty that Float can't read, like ".", throws NumberFormatException. Nothing catches it, so it escapes the click handler and probably crashes the activity. Only the empty check and the negative check that follows show textViewError, and a zero value is accepted.

I want to wrap just the parse in a try/catch for NumberFormatException. The catch sets textViewError's text to "El valor no es válido", calls setError(""), makes it visible and returns, the same way the empty and negative branches do. I prefer this to restricting the input type or pre-validating with a regex, because the input type still lets through strings like ".". The dialog's doc comment should also list non-numeric text next to empty and negative. A test should check that "." shows that message without calling the listener, that "-1" still shows the negative error, and that "0" is accepted.